The home screen's observer, like several other screens' observers, watchers and handlers, is cluttered with repeated casts and throwaway local aliases. Every binding access casts to FragmentHomeBinding, the view-model call casts to HomeViewModel, and the fragment field is copied into homeFragment, homeFragment2 and homeFragment3, or shadowed by a cast local. Now that the fragment's binding and view model are typed, this noise only hides what the code does. The observer should read directly through its fragment, with no redundant casts, aliases or unused imports. Every observable behaviour of the home screen must stay exactly as it is.

HomeObserver switches on kind. Case 0 takes a HomePageResponse and feeds the new, top-sale and trending adapters, passing an empty list when a source list is null. It replaces categories only when the response has some, then posts HomeTask with kind 1 to the UI thread to stop the shimmers. Case 1 rebuilds the banner slider from a list of URLs. Case 2 reloads on an Event whose key is "reload". The default branch binds the cart badge to frameCart. Each branch first copies the fragment field into a fresh local. Case 2 and the default branch even cast it to HomeFragment, although case 0 assigns the same field to a HomeFragment without any cast. The default branch shadows the field with a local also called fragment, which makes it harder to see which reference is in use.

The casts on getBinding() to FragmentHomeBinding and on getViewModel() to HomeViewModel are the main clutter. I want them gone, and that only works if getBinding() and getViewModel() on HomeFragment now return those concrete types. I need to confirm that in the fragment and its base class before relying on it. Probably the base class is parameterised on binding and view-model types. Otherwise, dropping the casts will not compile, and I would have to type the base class first. The same pattern shows up in HomeTask, CategoryObserver, OtherOrderSearchWatcher, ProductDetailObserver and ProductDetailActionHandler. There the casts to ActivityCategoryBinding, ActivityOtherOrderProductBinding, ProductViewModel and UserViewModel go the same way. That suggests one shared cause rather than a home-only quirk.

I could keep a single well-named local instead of the field, but the field is already typed as HomeFragment and is effectively final for the observer's life. Reading it directly is the clearest option and removes the shadowing in the default branch. While I am here, I will also fold the one-use locals for the scale type, the transformer and the SliderCustomAnimation straight into their calls. They add names without adding meaning. I will not restructure the switch or touch the comments, because this is meant to be a readability pass and nothing more.

Most of the edge cases are about not changing meaning by accident. The null-to-empty substitution for the three product lists must stay. So must the null guard that leaves existing categories alone. The exact "reload".equals check must stay, so that null or other keys are still ignored. The default branch's handling of a possibly null count, and the gravity value 8388661, stay as they are. Case 1 must still clear earlier slides before adding new ones, and keep CenterCrop, Accordion, Center_Bottom and the 4000 ms duration. Inlining the enum constants and the animation object evaluates the same values in the same order, so nothing observable shifts.

Once the casts are gone, the FragmentHomeBinding and HomeViewModel imports are unused and should be removed. BaseSliderView and Collections are still referenced, so they stay. I will apply the same cleanup to the sibling files that share the pattern. I also need to check the remaining callers of getBinding() and getViewModel() across the project for casts that would now be redundant or would trigger warnings.

There should be no functional change, so tests should pin behaviour rather than structure. With null product lists, the adapters should receive empty lists. With null categories, the category adapter should keep its previous data, and the HomeTask with kind 1 should still be posted. A "reload" event should call loadHomeData exactly once, while any other key should not call it. Loading the same banner list twice should leave one slide per URL, not twice as many.